When a like or bookmark request fails in the search results list, the row keeps showing the state the user tapped, even though the server never recorded it. A failed bookmark shows a toast but still leaves the bookmark icon switched; a failed like gives no sign at all. After any failure, the row should return to its state before the tap, so the screen matches the server. The home screen and bookmarks lists need the same behaviour.

In `SearchBeforeAdapter`, `CallLikeApi` has an empty `OnFail` and an empty `showErrorMessage`. The bookmark call also has an empty `OnFail`; its `showErrorMessage` only shows the server message as a toast. The click handler has already toggled `is_liked` or `is_bookmarked` on the entry before the request goes out, and nothing undoes that. So after a failure the flag and the icon keep the unconfirmed value. The doc comment on `CallLikeApi` even says so, and it needs rewording.

No earlier value is stored, so on failure I flip the flag back the same way the click did: "1" becomes "0", anything else becomes "1". Then I call `notifyItemChanged(position)` so the row is redrawn from the entry. I would rather not set icons on the captured views directly, because those views may have been recycled for another row by the time the reply arrives. To keep one rollback path, `showErrorMessage` calls `OnFail()`; in the bookmark case this comes after the existing toast, which stays.

The rollback writes to whatever entry is at `position`, as the success path already does. I still need to check whether `LikeTrackApi` can call both `OnFail` and `showErrorMessage` for one request, because that would flip the flag twice and leave it wrong. `HomeScreenAdapter` and `MyBookMarkAdapter` get the same handling; `MyBookMarkAdapter` uses `pos` in its bookmark callback. A test should check that a failed like and a failed bookmark each bring the flag and the redrawn row back to the state before the tap, that an error message on a bookmark shows the toast and also rolls back, and that a successful reply does not roll anything back.